The now-playing details menu shows an empty quality row and no lyric-source row. The quality row should list the current song's qualities from its plugin and mark the one playing. The lyric page should offer a source choice whenever an online lyric provider is turned on. Without this, users cannot see or switch quality or lyric source from the player.

Today renderMoreMenu passes empty placeholders to SettingsContent: an empty quality string and an empty list where the song's qualities belong. It also passes false for all three lyric providers, an empty selected source, and an empty map instead of local files. The menu therefore always renders as if there were nothing to choose. The fix is to feed real state: activity.currentQuality and coverImage for the quality row; selectedLyricsSource, membership of "lrclib", "kugou" and "netease" in enabledLyricProviders, and getLocalFiles for the lyric page. coverImage also has to be filled. So renderNowPlaying launches a MultiTask of kind 8 against the current song's plugin, keyed on the song key, the plugin and whether the player is open. The details row and the phone's /state can then read it.

In the test, the sample song offers a single quality, so the menu should show "仅此一档". The test then turns on lrclib, moves down until "> 歌词" is selected, and opens that page. It checks that the "歌词来源 自动" row appears without opening it, because opening it would call the provider. After that it resets the providers to empty and backs out twice.